The stock item adapter and many sibling list adapters extend a generic base adapter called `bf` in the app package. That name says nothing about what the class does. The adapters should build on the shared, clearly named recycler-view adapter base in the market base module, so the code is readable and consistent across modules.

Right now StockItemAdapter extends `bf<OrderDetailInfoExp>` and implements StockConstant. Each row hosts a StockItemView that does the binding. The name `bf` is unclear. It sits in the app's root package, while BaseViewHolder, which these adapters already use, comes from com.prisalin.modulemarketbase.base. The adapters should build on the base module's BaseRecyclerViewAdapter directly.

So I swap the import and the superclass to BaseRecyclerViewAdapter and keep the generic type. The StockConstant interface and the listener field stay untouched. The same swap has to happen in every other subclass of `bf`: the delivered, to-deliver and code-query adapters, OutEditOutAdapter, FilterListAdapter, RechargeRecorderAdapter, AccountWithholdFailedAdapter, ScanFailedListAdapter, and the inner SpinnerPopAdapter. I still need to check that the base module class offers the same constructors, a layout id plus data list, and the same convert overloads, including the payload variant some adapters use. Otherwise the overrides will fail to compile or silently stop being called. A build covers most of this. A test should pin down that partial refresh with a payload still reaches the payload-aware convert path.